In the exam screen, two things misbehave. First, when an exam has only one question, the per-page setup that normally runs on switching questions never runs, so that single question is not set up like the others. Second, the countdown auto-submit dialog keeps ticking after the screen is destroyed and can still fire a submit. Both should behave correctly.

After loading the list, the code fills mListData, calls notifyDataSetChanged and then mModelOperation.pageChange(0). The setup for each question lives in MOnPageChangeListener.onPageSelected, and it seems to run only when the pager reports a page change. With a single question there is never a change, so that setup is probably skipped for page 0. With several questions it is likely reached some other way, through navigation, so I want a narrow fix. When mListData.size == 1 I call onPageSelected(0) on a new MOnPageChangeListener. I need to check that the listener holds no state that a fresh instance would miss. I also need to check that pageChange(0) doesn't already trigger the callback, since that would run the setup twice.

For the countdown, the subscription made in the dialog method is stopped only through the dialog's dismiss listener. If the activity is destroyed while the dialog is still up, the timer may keep going. I store the subscription in mCountdownSubmitDisposable and dispose it in onDestroy, next to releaseCheckExamToken. Tests should cover that a one-question exam runs the page setup once, and that destroying the activity during the countdown stops any submit.